Sprites are painted with different flags depending on who draws them. The player and battle sprites and skill effects read one boolean, while NPCs and monsters read another. Every sprite should follow one shared paint setting, so that changing it affects them all the same way.

In this draw code the walking sprite and the battle sprite are both painted with `Resources.frameTime`, and skills do the same. NPCs and monsters instead pass `GameCanvas.spriteSource`. The argument means the same thing in all of these calls. Two separate booleans can therefore disagree, so one sprite can render differently from another. The name `frameTime` is also unclear for a boolean paint option. I'll route every caller through a single `GameCanvas.flipped` and delete `Resources.frameTime`. Deleting it means any leftover writer fails to compile instead of silently setting a flag that nothing reads. Whatever code currently assigns `frameTime` or `spriteSource` still needs a look and has to move to the shared flag.

In this file only the two `paint` arguments change. The shadow drawing, `nextFrame`, and the `battleStep` handling after an action ends stay as they are. A test should toggle the shared flag and check that the player sprite, the battle sprite, skill effects, NPCs and monsters all receive the same value.